Across the inventory and purchase-order fragments, view lookups still carry explicit casts, for example (TextView) mActivity.findViewById(...), (EditText) searchView.findViewById(...) and (FloatingActionButton) getActivity().findViewById(...). Since findViewById became generic in the AndroidX/API 26 era, these casts are redundant. They clutter initView methods, trigger IDE "redundant cast" warnings, and make the code look older than the libraries it targets. The wanted outcome is that these lookups read without casts. Behaviour, layouts and resolved view types should stay exactly as they are, and any import that then becomes unused should go away.

In PurchaseOrderVendorProductListFragment, initView fetches most of its views from the host activity: the app bar's extended CoordinatorLayout, the inventory and PO header LinearLayouts, the TabLayout, the fab and the vendor name, address and phone TextViews. It fetches the filter layout and the SearchView from mView, and it digs the search EditText and close ImageView out of the SearchView. Every one of these lookups is wrapped in an explicit cast. The search_close_btn branch of the click handler does the same when it clears the query text. A few neighbouring lines, such as the category spinners and the reset button, already assign the findViewById result directly, so the file is inconsistent with itself.

findViewById is declared as a generic returning T extends View. The compiler infers T from the assignment target, which makes the casts pure noise. The runtime behaviour is identical either way: a mismatched type still throws ClassCastException at the assignment, and a missing id still yields null. So dropping the casts changes nothing about how these views resolve or fail.

I'm removing the casts rather than introducing a view-binding class or a helper method. The code already shows the cast-free style working in the same method, and binding would be a far larger change that touches layouts and build configuration. Keeping the change to a mechanical cast removal makes it easy to review across the many fragments involved: OutOfStockFragment, PurchaseOrderReceiveFragment, RequisitionBaseFragment and others.

There is one edge case. Inference only works when there is a typed target. In PurchaseOrderReceiveFragment, the imageUploadHolder lookup is called directly for setVisibility. There the CardView cast is unnecessary because setVisibility lives on View, so the call can go straight on the result. Once that cast is gone, the CardView import becomes unused and should be dropped. In this file, fab and searchView are fields, so inference takes their declared field types, and those need a quick look to confirm they match what the casts said. Any import in this file that was only kept for a cast needs checking too. The class types still appear as local declarations here, so they are probably still used.

A test is not really meaningful for a no-behaviour refactor beyond compiling and a smoke run. The run should open the PO vendor product list, then type in and clear the search. That confirms searchEditText and the close button still resolve, and that the reset path through search_close_btn still clears the query and sets currentPage back to 1.